The click handlers in the end-game "20k bees" screen no longer compile. ClickHelper's listener interface now names its single callback onClick, and the two anonymous listeners for the no and yes buttons still override an old method name. They need to match so the build works and the buttons respond again.

Right now EndGame20kFragment passes two anonymous ClickHelper.ClickListener instances, one to noBtn and one to yesBtn. Each overrides viewClicked(View). ClickHelper.ClickListener now declares only boolean onClick(View). Because of that, the @Override annotations fail, and the anonymous classes would not implement the interface method anyway. ClickHelper's setClickListener forwards the view's click to listener.onClick. The other fragments in the same sweep (EndGameFlowersFragment, EndGameFavoriteFragment, FavoriteFragment2, TopicClickListener) are being renamed to onClick the same way.

The fix is only to rename the overriding method in both listeners. Parameters, bodies and return values stay as they are: noBtn still calls exitGame, and yesBtn still calls goBack and then schedules its follow-up. I could route these through the setCallback adapter instead, but it wraps the same onClick signature and gains nothing here. A quick check should confirm that tapping no exits, tapping yes goes back, and both buttons keep the pressed feedback.